The date helper in the referred-agent adapter is called formatTimestampForChat, yet it only formats a joining date as dd/MM/yyyy and has nothing to do with chat. The misleading name makes readers hunt for chat behaviour that isn't there. Give it a name that says what it does, with output unchanged, and keep the sibling adapters consistent.

Today formatTimestampForChat in AdapterReferredAgent takes a value in seconds and multiplies it by 1000L so the math stays in Long. It sets a Calendar built with Locale.ENGLISH, where the time zone is the device default. It formats with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH), stores the result in an oddly capitalised local DateTime and returns it. The only call site I need here is the joining-date binding on createdAt. The "ForChat" suffix is simply wrong for this use. I'll rename the function to formatTimestamp and return the formatted string directly. The behaviour stays the same: seconds in, same pattern, same locale, same zone.

The same misnamed helper exists in AgentAdapter and RewardAdapter, so I'll rename it there too, along with its call site and the RewardAdapter comment that mentions it. That keeps the name the same across adapters. Any other callers of the old name across the project still need a check so the build doesn't break. A test should pin the output: 86400 seconds formats as "02/01/1970" when the default zone is UTC.